The meter-reading tests tap controls with performClick, which succeeds even when a view is hidden or has zero size. So they can pass while a real user cannot see or tap the element. Two cases need covering: the unread-rooms entry on the buildings screen, and the reading field and 确定 button in the input dialog. The tests should fail if these are not actually visible and laid out.

Right now the buildings test builds MeterBuildingActivityV2 with meterType "1", calls performClick on ll_meter_reading_err straight away, and checks the next started activity. The dialog helper finds et_meter_input, sets the value, clicks tv_confirm and then idles. Neither step checks that the view is shown or has any size, because performClick works on hidden or zero-sized views. A layout regression, such as a missing inflate or a dialog that never draws, would not be caught. The sibling tests for quality jobs and patrol feedback are getting the same kind of width and height checks, so this file should match them.

I'll add a small private helper that asserts isShown plus a width and height above zero. On the buildings screen I first call idle() so the layout pass runs, then assert on the err row before clicking it. In the dialog I run the main looper forward by about 100ms so the window is drawn. Then I assert on both the input and the confirm view, and check that the confirm text reads 确定 so the test taps the right control. I keep a single reference to the confirm view and click that one. The new code needs imports for TextView, View, Looper and Duration, probably alongside the existing ones.